The gateway tests each carry their own copy of the routine that waits for the scan screen to start a BLE scan, gives the simulated gateway the mesh network key, and has it advertise. GatewayJobsTest even reaches into VerifyPlantScanFragment by reflection to get that key. The copies are starting to drift. The install test and the jobs test should find the gateway in one shared, consistent way, so a change to how the simulated gateway is discovered only has to be made once.

Today GatewayInstallTest has a private findGateway(activity, scanScreen) method. It attaches the simulated gateway through GatewayLink.attach, then waits with the clock until the current screen is an instance of the given scan class and the shadow LE scanner has at least one scan callback. It then sets the gateway's network key from GatewayLink.networkKey(Screen.current(activity)) and calls GatewayLink.advertise. GatewayJobsTest does the same, except that it gets the key by reflecting on the scannerViewModel field. The advertise path in GatewayLink and MeshLink also builds its own ScanResult through reflection on ScanRecord.parseFromBytes, once per file.

I plan to move the whole sequence into GatewayLink as a static findOn(activity, gateway, scanScreen), so both tests call one helper. Because the scan-screen class stays a parameter, the install flow can still pass GatewaySecondStepFragment. Once the helper is gone, this test no longer needs the BluetoothAdapter and BluetoothDevice imports. shadowOf stays, because other code in the file probably still uses it. This needs a check before the import is touched. The key has to be set before the gateway advertises, and the wait has to confirm that a scan callback is registered first. Otherwise the advertisement reaches no listener and the test hangs in the following wait for the Wi-Fi screen. The existing install flow, which goes on to the Wi-Fi configuration screen, should still pass without any other change.